The image-list fragment carries misspelled identifiers. The message constant for a failed directory creation is spelled CREATE_FAILE, and the field holding the screen width is spelled wigth. These names also appear in comments and in the handler, which makes the code harder to read and to search. The sibling image-list activity, the adapter and a few helper classes have the same kind of typos. The wanted outcome is correctly spelled, consistent names across these classes. The behaviour must stay exactly as it is: the same message values, the same toasts and the same dialog handling.

In this fragment, CREATE_FAILE is a private final int with the value 8889. LoadMediaData sends it when LocalFile.CreateDirectory fails for Config.UserImageDir. The handler checks msg.what against it, shows the SD-card toast and dismisses dlgBusy. The loadData doc comment names it as one of the two messages that close the dialog. The wigth field is filled from DisplayMetrics.widthPixels and passed to the ImageAdapter constructor on INIT_LIST. Nothing here is broken. It is just misspelled, and a search for "width" or "FAILED" misses it.

I'm renaming the constant to CREATE_FAILED and the field to width. The value 8889 stays, and the type and visibility stay. Both names are private, so the rename stays inside the class. A private constant can't be referenced by other classes, so outside code is probably unaffected. I still mean to check the rest of the project for any string-based or reflective use, though that seems unlikely. I considered merging the duplicated constants from the fragment and the activity into one shared place. I'm leaving that for later, because it widens the change and touches visibility. Each class keeps its own private copy, renamed the same way. The comment mentioning CREATE_FAILE has to change as well, so the docs don't point at a name that no longer exists.

In the same pass I'm fixing related typos in neighbouring classes. In AcImageList the rename matches this fragment. ImageAdapter's constructor parameter hight becomes height, and postion becomes position. The SaveRecord flag becomes saved. AcImageViewer's map becomes bitmap, and deletePhtos becomes deletePhotos. That last one is a public method, so I need to update every caller, including any layout onClick attribute. No test asserts on these names, so the real check is that everything compiles. A quick manual run should confirm that the failure toast still appears and dlgBusy still dismisses, and that thumbnails still size from the screen width.